The theme detail screen uses unclear types and calls for two things: fetching a theme's details and showing the "theme already applied" dialog. The request goes through a `HttpRequest`/`HttpResponse` pair with a `HttpRequestBuilder`. The dialog calls single-letter methods (`s`, `i`, `m`, `j`, `a`) on `AlertDialog.Builder`. Nobody can tell from reading it which button does what. The screen should use the standard OkHttp request/response API and the ordinary named `AlertDialog.Builder` methods, and behave the same for users. Then it can be read, reviewed and maintained like the rest of the activities.

Right now the detail fetch builds a request for the theme-detail URL with a builder from an unclear `http` package. It executes that request through `AdTracker.get().getClient().newCall(...)` and parses the body into `ThemeCategory.ThemeDetail` only when `isSuccessful()` holds. The client already exposes `newCall`, so it is probably an OkHttp client. The request and response types should be okhttp3's `Request`, `Request.Builder` and `Response`, not a separate wrapper. The calls in use (`url`, `build`, `isSuccessful`, `body().string()`) keep their names. The success check stays as it is, so a failed response still leaves `themeDetail` unparsed.

The applied-theme dialog is the harder part, because the single-letter calls hide meaning. From the arguments and listeners I read them as title, message, neutral "close" button, negative button labelled `R.string.delete`, and `create()`. The close listener only dismisses the dialog, which fits a neutral button. The existing comment says `ApplyThemeListener` handles the delete-labelled choice, so the negative button keeps that listener. I map each call to its named equivalent and do not reshuffle buttons, since the aim is readability with identical behaviour.

The same clean-up probably applies to other activities that use this client and these widget APIs, such as the theme list screen. Those need the same okhttp3 imports and named methods. A test should check that a successful detail response is parsed and a failed one is not. It should also check that the dialog shows the applied-theme title and message, and that the close button only dismisses the dialog.